When loading more students fails or is cancelled, the failed page is skipped. The next pull-up fetches the page after it, so rows go missing from the list. A failed or cancelled load-more should be retried on the next pull.

The page counter `p` probably advances before each load-more request goes out; I need to confirm where. The subscriber's `onCompleted`, `onError` and `onCancle` only stop whichever spinner `isRefresh` says was started. Nothing undoes that advance when the request does not succeed, so the page that failed is never requested again and its rows are lost. The simplest fix is to give the page back in the failure paths: in both `onError` and `onCancle`, decrement `p` when `!isRefresh`. A pull-to-refresh presumably resets `p` to the first page itself, so only the load-more branch should touch it. The alternative is to advance `p` only after success, but that means moving the increment away from where the request is built, which is a bigger change.

I'll update the comment above these callbacks to say this. `StudentViewFragment` gets the same two decrements. `RollCardsActivity` uses the same pattern, and I'm adding the decrement to its `onError`. Whether that class also has an `onCancle` that needs the same decrement still needs a look. I should also check that error and cancel cannot both fire for one request, because that would decrement `p` twice. A test should fail a load-more, or cancel it, and then check that the next load-more asks for that same page number. It should also check that a failed refresh leaves `p` unchanged.